The exercise scheduling code is hard to follow because several model names mean something other than what they say. The flag that selects exam mode is called useTranscription. The field that holds the definition is called transcription. The translation accessors actually hold the transcription used by Asian locales. The dictionary's progress counter is called wordCount, but it counts iterations. And hidden is set to false to mean "may no longer be used". I want every field and accessor named for what it really holds, with exercise selection, persistence and the analytics output behaving exactly as they do now.

Today the exercise picker reads exercise.useTranscription to decide whether the analytics "Type" is "Exam" or "Learning", and it sends entry.transcription as the "Definition" property. In the compose case it switches to entry.getTranslation() for Asian locales, with a comment that talks about composing "by definition". At the end of a learning iteration it writes entryToLearn.hidden = false so the entry cannot be drawn again. Each of these makes sense only once you know that the name and the meaning have drifted apart, and the comments I wrote to explain them keep restating the mismatch.

The cause is naming, not logic. The exam flag, the definition text, the Asian-locale transcription, the iteration counter and the usable flag each sit under another concept's name, and in places the names overlap: useTranslation is really about showing the transcription, while useTranscription is really the exam flag. So I'll rename throughout. The exam flag becomes exam. The definition field becomes definition. The translation accessors become transcription accessors. wordCount becomes iteration, and hidden becomes canUse. In the compose branches, composingMatrix/CompositionMatrix and reverseComposingUnit/reverseCompositionUnit become composedText and composeTranscription, and frequences becomes frequency. I'm renaming rather than adding wrapper accessors with the correct names, because keeping both would leave the misleading ones available, and nothing here needs the old spelling.

The renames have to be coordinated across files, since names move into slots that other names vacate. In ExerciseActivity, useTranscription must become exam before useTranslation can become useTranscription, or the two collide. The same holds in FindPairsActivity, where transcription becomes definition and getTranslation becomes getTranscription. In Teacher, getEntryMutations, allowsReversal and the entry-disabling code switch to the new names as well. Its mutation call also drops the cast of CyderenApplication.settings to WordMutator in favour of a dedicated wordMutator reference, which probably needs a matching field on the application class. The Entry, Dictionary and task classes, and whatever maps them to the database, still need a look. The question is whether stored column names stay as they are, so that existing data loads unchanged.

Edge cases to keep intact. The counter is persisted on every pass, even when no exercise results. When no learning entry exists it jumps to the next multiple of ten (37 becomes 40) and the canUse flags are reset. Find pairs advances it by entries.size() - 1, so five entries at 22 leave it at 26. The exercise type is (iteration / 10) % 6, and only a negative counter can reach the IllegalStateException. In the compose case, distinct characters are counted in the transcription for Asian locales, while the 24-character limit still checks entry.word. None of that logic changes, only the identifiers in it.

A few comments also need updating: the Javadoc on getLearningExercise and getExamExercise, the multiple-of-ten comment, the case 4 note about Asian locales needing a transcription, and the negative-counter note. I'll keep them accurate rather than delete them, since the arithmetic they describe is not obvious.

For tests, I want the following pinned down. The analytics "Type" is "Exam" exactly when the exam flag is set. "Definition" carries the definition text. The counter moves from 37 to 40 when no learning entry exists, and from 22 to 26 for a five-entry pairs task. In an Asian locale, ComposeTask receives true only when the transcription is non-empty. And after a learning drill the entry's canUse is false and saved through updateEntry.